The calculator settings interface has an accessor called "precision" that actually returns how many entries the calculation history holds. In a calculator, "precision" reads like a count of digits and sits next to a real formatting setting (scale). That misleads anyone touching the history list, context menu, history dialog or history-recall logic, because checks like "position below precision" look like number formatting when they are about history rows. I want the accessor's name to say plainly that it is the history entry count. Every caller and test should use the new name, and behaviour should stay exactly the same.

The engine's `getPrecision()` simply returns `this.history.size()`. The `CalcSettings` interface declares it, and `DelegatingCalculator` forwards it to the active mode. All the callers use it as a history count. In this adapter, `getCount()` returns that count, plus one when `historyState.isConfirmed()` adds the current-calculation row. `getItem` treats the position equal to that count as the current row. The context menu offers remove and copy-result only for positions below it, and offers "copy all" only when it is greater than 1. `joinAllText` loops over it, and the row fade applies alpha 96 only below it. Outside this file, `HistoryDialog` cancels itself and hides Clear based on it. `DialogManager` uses it to decide whether history can open, `HistoryFragment` gates HISTORY commands on it, and the engine uses it to find the last entry while `pendingImplicit` is set. None of this is about numeric precision, so the name is the whole problem.

I'm doing a straight rename to `getHistorySize()` across the interface, the engine, the delegating calculator and every caller. The alternative the code invites is to keep `getPrecision()` as a deprecated alias next to the new method. I'm rejecting it because the callers appear to be within the project. An alias would leave two names for one number, and readers would still meet "precision" beside `getScale()`. An interface-wide rename also makes the compiler find every implementer and call site, which an alias would hide. Some comments still say "precision" in prose, for example the ones about positions below precision and about positive precision. I'll need to look at those separately. The comments that name the method directly, such as those in `HistoryFragment` and `HistoryDialog`, should use the new name.

Behaviour must not move at all, so I'll keep every comparison exactly as it is. That covers the strict `<` for history rows, `==` for the confirmed current row, `> 1` for copy-all, `> 0` and `<= 0` in the dialog, and the `getHistorySize() - 1` index in the engine's implicit-entry handling. The boundary cases to keep in mind are an empty history, where the dialog closes and Clear is hidden, and a confirmed state, where the extra row sits at index equal to the count. If I get either of those off by one, row types or recall targets will shift.

For tests, `AlgebraicEntryTest` and `ListDialogsTest` already assert the count. They should switch to the new accessor and keep their values: 1 after a single completed calculation and 0 after "History cleared". Those two checks pin down that the renamed method still reports the history size. Any other implementer of `CalcSettings`, such as test doubles, will also need the rename, which the build should catch.